The repository and Retrofit service code for good styles, pack/group details and common data declares every request as returning io.reactivex.k, a name that is unclear and is not the type RxJava documents. Anyone reading or calling these methods cannot tell what they get back or which operators apply. Every request method should instead declare RxJava's standard Observable type, so signatures are readable and callers and services agree on one type. Request behaviour must not change: the same services, the same argument order and the same token and uid handling.

Each public method in GoodStytleRepository (getHeaderAdList, getGoodStytleList, getSunnerList, like, collection, getRecommend, getGoodStytleDetail, getShareSession) is typed as k<BaseListJson<…>>. Each one fetches a service through mManager.b(...) and returns that call's result unchanged. The GoodStytleService interface, PackGroupDetailRepository and CommonRepository use the same k type. So the repository signature is simply whatever the service declares. I can't change one side without the other, or the return statements stop matching.

The cause is the import of io.reactivex.k, which gives the reactive stream type a name nobody can read. RxJava's public stream type is io.reactivex.Observable, and that is probably also what the Retrofit call adapter produces for these interfaces. The fix is to import Observable and use it everywhere k appears as a return type. There are no wrappers or conversions involved. I could introduce a local alias or keep k and add a comment, but that keeps an opaque name at every call site. Switching to Single would also be possible, since every call produces one response, but that changes behaviour for subscribers and goes beyond this task.

The bodies have to stay exactly as they are. like sends the stored uid right after the token. collection sends only the token. getRecommend sends no token at all. getShareSession goes through CommonService, and the comment says PackGroupDetailRepository issues the same request. Those comments describe how arguments are passed, not the type, so I keep them unchanged. Other odd names nearby, such as mManager.b, a_2 and c_2, are a separate concern, and I leave them alone here.

Every file that imports io.reactivex.k has to switch in the same pass. That means the service interfaces, where the Retrofit annotations and @Field and @Header parameters stay as they are, and every repository that returns their results. Callers in presenters that store these results in variables or fields typed as k probably need updating too, and I still need to search the project for remaining references to io.reactivex.k. Generic parameters such as BaseListJson<GoodStytle> and BaseListJson<Shop> stay the same, so subscribers that only chain operators should compile without edits.

Compilation is the first check. A mismatch between a service and its repository shows up there immediately. Beyond that, a unit test with a mocked manager returning a stub service should confirm two things. First, each repository method returns the service's Observable unchanged. Second, the arguments reach the service in the documented order: the token first where it is used, then the uid for like, then the caller's values. A subscriber on one of these Observables should receive the stubbed BaseListJson once and then complete.